After logging in on the login screen, the user center reached from Main's app-bar icon does not reliably show the signed-in account. Settings screens that read the account should show the account just logged in, e.g. "Account: Lin Wei", without needing an app restart.

LoginPresenter persists the session at the end of a successful login. It writes the business unit name, account id, account, environment and admin flag into AppPrefs, and nothing else. UserInfo also keeps an account value. The account screens probably read that value, and it is not refreshed on login, so it can still hold nothing or the previous user. I need to check where UserInfo's account gets set today and who reads it. I am not going to rewrite every reader to use AppPrefs instead. The smallest fix is to set the account on UserInfo right next to AppPrefs.setAccount(account), so both stores get the same value in the same place.

A test should go through the real login screen: type the credentials, drag the captcha, reach Main, then tap the app-bar icon. The user center should then show "Account: Lin Wei" and the business unit. To make that possible, loginWith moves into the shared ServerCalls base so the settings tests can use it.